Several medical question keys in MedicalQuestionKeys (alcohol, narcotics, drugs, tobacco, consult, hospital, absent) are private, so other classes cannot reference them. Code that reads or matches these medical answers has to be able to use the shared keys, not copy the strings by hand.

Today MedicalQuestionKeys holds each question key as a private static final String, so the keys are reachable only inside the class. Other code that builds or checks medical questions, probably the medical form and the screens that read its answers, needs alcoholKey, narcoticsKey, drugsKey, tobaccoKey, consultKey, hospitalKey and absentKey. Right now such code could only repeat the literal strings, and a copied literal can drift from the class without any error.

I am making only those seven fields public and keeping their values as they are. The others, such as aidsKey and lungsKey, stay private until something needs them. Adding getters would also work, but plain public constants match how AppConstants exposes its values. The comments still hold: narcotics and drugs are separate keys, and keys are compared as whole strings. A test should check that each public key equals its literal and that narcoticsKey differs from drugsKey. Callers elsewhere still need a look to switch to the constants.